The settings screen's refresh path crashes when its argument bundle is absent, because it clears the "refresh_view" entry without checking for a bundle. Separately, the secondary countdown keeps piling up duplicate task 2 entries on every update. Refreshing should work without a bundle, and only one secondary task should run.

In the refresh path, `bd.remove("refresh_view")` runs unconditionally. A few lines earlier there is an early return, but it does not appear to rule out `bd` being null. So when the fragment refreshes without arguments, this line throws before the `SettingsAsyncService` load starts. I'll guard only the removal and leave the load unconditional, because the load doesn't depend on the bundle. Returning early on null would wrongly skip the refresh.

In the countdown update, task 1 is correctly removed from and re-added to `timerPrimary`. Task 2, however, is removed from `timerPrimary` but added to `timerSecondary`, so the old task 2 stays in `timerSecondary` and duplicates probably accumulate. The removal should target `timerSecondary`, and the comment should say the same. A test should refresh with a null bundle and confirm the load still fires. It should also run several updates and check that `timerSecondary` holds exactly one task with id 2.